The tutorial does not reliably recognise the creature it is guiding the player toward. The buy-creature step, the creature dialog step, the creature level-up step, the forced-rebuild check, and the counting of placed soldiers of a given kind all identify a soldier by a different value from the type key the rest of the game now uses. As a result, the tutorial can highlight the wrong target, miss the player's action, or count zero soldiers when some are placed. It should identify creatures by the same type identifier the game uses everywhere else, so tutorial steps advance correctly.

Right now the tutorial manager reads the soldier's `id` in every place it needs to know which creature is involved. It uses it to fill `targetId` for the buy_creature, creature_dialog and creature_levelup steps, in the forced-rebuild test that compares the event's soldier with `targetId` as text, and in `countSoldiers` and `countMatching`, which scan `GameStage.instance.placedItems` and match `getDefinition().id` against the given string. Meanwhile the stage and the army camp key soldiers by the definition's `maxLevel` field. That field is used for `buildingsByType`, for `unregisterSoldier`'s lookup in the stats list, and for matching soldier slots. The name is unclear for what is really a type key, but it is the key the rest of the code agrees on. The tutorial reading a different field is the cause of the mismatch.

I could try to map `id` to the type key inside the tutorial. But that would keep two notions of identity alive and invite the same drift again. The simpler fix is to switch every tutorial read from `id` to `maxLevel`, keeping the existing shapes. `Integer.valueOf` still parses the string into `targetId`, and the rebuild check still compares against `String.valueOf(this.targetId)`. The comment above that check still describes a String compared as text, so it can stay. I'll make all six sites consistent so no step keeps the old field.

Edge cases follow from keeping the parse and the text comparison. If `maxLevel` holds something non-numeric, `Integer.valueOf` throws, which is the same risk the `id` version already carried. If the value has leading zeros, the round trip through an int and back to text no longer matches, so the rebuild would silently not fire. That probably doesn't occur with the game's data, but it is worth a glance at the creature definitions. The placed-item loops cast every element to `garteto.unit.Soldier`, exactly as before.

A test should pin down three things for a creature with a known numeric `maxLevel`. The three creature steps set `targetId` to that number. The forced rebuild triggers only for a soldier whose `maxLevel` matches. `countSoldiers` and `countMatching` return the number of placed soldiers whose definition's `maxLevel` equals the argument.